The HTTP client mishandles two ordinary cases. A successful status that carries no body, such as 204, is not reported clearly to the caller. An endpoint URL without an explicit port, such as a plain http address on port 80, cannot be used to build a client at all. Both should work predictably, and the transport tests should cover them.

Today `validateHttpResponse` only rejects statuses outside the 2xx range. A 204 passes, and the caller then reads a response that has no entity. That probably fails later with an unrelated error instead of a message naming the status. I will treat a missing entity like a bad status, so the failure says "failed with status" and includes the status line. Separately, `HttpClient` registers its `Scheme` with `connUri.getPort()`. That returns -1 when the URI has no port, which the scheme probably rejects. Falling back to `getDefaultPort()` in that case is simpler than requiring users to spell out the port.

In the test server I add an `/empty` path that answers with a zero-length body and status 204, keeping 500 for `/error` and 200 otherwise. The test sends through a client pointed at it and asserts that the sole failure message contains "204". For the port fix it is enough to construct and close a client for a localhost URL with no port. That pins down that construction no longer throws, without needing anything to listen there.